Several messages in the French resource bundle for the Solaris Management Console server lose their apostrophes when displayed. Examples are the argument parsing error, the security manager and codebase startup errors, the temporary directory error, the unknown runtime error, and the help and status command descriptions. Users see garbled French such as "Erreur danalyse de largument" instead of proper elisions. The wanted outcome is that every French message in this bundle shows its apostrophes correctly, consistent with the entries that already display them properly, so the French server output reads as natural French.

The bundle holds French strings as key/value pairs in a ListResourceBundle. Some entries already write the apostrophe as two single quotes. Examples are exit_noport ("n''est pas disponible") and exit_initfailed ("de l''initialisation"), both of which take {0}/{1} placeholders. Those strings are clearly meant to pass through MessageFormat, where a lone single quote starts a quoted section and gets eaten. Other entries still use a single apostrophe: argument_err, exit_nosecuritymanager, exit_nocodebase, exit_notemp, exit_unknown, helpoption and statuscmddesc.

The cause is probably that the code reading this bundle runs every message through MessageFormat, not just the ones with arguments. With a single quote, "l'argument." turns the rest of the string into quoted literal text. Then the apostrophe vanishes, and any later apostrophe closes the quote and vanishes too. That would explain the garbled output. I still need to check the lookup helper to confirm it formats unconditionally. If it only formatted strings that have arguments, doubling the quotes in argument-less strings would show two apostrophes instead. The existing doubled forms in placeholder strings don't settle that question alone.

I considered two other fixes. One is changing the lookup code to skip MessageFormat when there are no arguments. The other is using a typographic apostrophe (\u2019) in these strings. Changing the lookup code touches shared logic that other locales and bundles rely on, and it would make the quoting rules differ between strings with and without placeholders. Translators would find that confusing. The typographic apostrophe would sidestep MessageFormat, but it breaks from the convention the file already follows. Doubling the quote keeps the file consistent and keeps the fix inside the data.

Edge cases. Within exit_notemp there are two apostrophes, "n'existe" and "d'acc\u00E8s", and both must be doubled. Leaving one single would re-open a quoted region for the rest of the message. statuscmddesc puts the apostrophe right before a Unicode escape, "l'\u00E9tat". The escape is resolved by the Java compiler before MessageFormat runs, so doubling the quote still works there. forceStartoption contains escaped double quotes around "start". Those mean nothing to MessageFormat and stay as they are. Entries with no apostrophe, such as exit_nowebdir, exit_badport and vservername, need no change.

Nothing else has to change in this file's structure. The keys and the locale_file_version value stay the same. It is worth a look at whether other locale bundles for this server have the same single-apostrophe problem. Italian would be a likely one, since it uses elisions the same way. Their fixes would be separate.

A test should load ViperServerResources_fr and pass each value through MessageFormat.format the way the server's lookup does. For argument_err, it should assert the output is "Erreur d'analyse de l'argument." with single apostrophes. It should make a similar check for exit_notemp, so both apostrophes survive. A broader check could scan the whole bundle for any value containing an odd, unpaired single quote, to catch regressions.